The runtime permission request screen is hard to read because several names say something other than what they hold. The field for the title bar and suggestion dialog text is called fromActivity, though it holds a string resource id. The start parameter is called permissionGroups, though it carries plain permission strings. The check that decides whether to send the user to app settings is called needsGrant. Please give these accurate names without changing behaviour, so the next person editing the permission flow does not misread which value goes where.

Today start puts the title argument into the intent under KEY_FROM_ACTIVITY. In setup it is read back into a field named fromActivity. That field is then passed to setTitleRes on the title bar and to SuggestGrantDialogFragment.newInstance. The comment on start already admits the value is used as a string resource id, so the field name and the key KEY_FROM_ACTIVITY are the only things that suggest it identifies a calling activity. I am renaming it to titleResId and updating its three uses: the read in setup, the title bar configure call and the dialog construction.

The start parameter permissionGroups is misleading in the same way. The array is read back into the field named permissions. Each element is looked up with PermissionGroupUtils.getPermissionGroup, so the entries are individual permissions, not groups. Renaming the parameter to permissions matches the field and the lookup. I am leaving the extra key constants KEY_FROM_ACTIVITY and KEY_PERMISSION_GROUPS alone. They are intent keys, and other code may probably reference them. Renaming them would widen the change beyond readability inside this class, and the keys' values are what matter at runtime.

needsGrant is the name that reads most wrongly. Its doc says a true result makes requestMustedPermission open app settings, because the system dialog no longer appears for that permission. It also returns true for a null group. In requestMustedPermission, any true result sets permissionsDenied and breaks out of the loop. A name like needsGrant reads as "not yet held", which would be true for almost anything being requested, so a reader could easily invert the branch. needsAppSettings says what the result drives. I considered flipping the method to return the opposite and renaming it after the system dialog. That would touch the condition and the null case, though, and the point is to change no logic.

Nothing outside this class should need updating for these names. The field and the check method are private, and the start parameter name is invisible to callers. The same readability sweep probably covers similar spots elsewhere, such as a single-letter constructor parameter, a local Intent misspelled as indent, and a flag that marks a settings request as "granted". Those are independent of this file. I will still look for any reflection or string references to the old names before finishing.

Since behaviour should be identical, a test should pin the observable flow rather than the names. Launching through start with a known title resource should show that text in the title bar. With the suggestion dialog enabled, the dialog should receive the same id. A permission whose group lookup returns null should still take the app-settings path in requestMustedPermission. The permissions array passed to start should arrive intact, and a missing array should still finish the activity.